The timer service observers in ActiveTimerFragment and SetupFragment name their callback parameter `b`, which tells a reader nothing. These callbacks decide when to navigate away. Readers should see at a glance that the value means "is the timer service running", so the navigation conditions are easy to check.

In ActiveTimerFragment, the anonymous Observer on serviceVM.isTimerServiceRunning receives a nullable Boolean named `b`. When it is false, the observer removes itself and navigates to the welcome screen. SetupFragment has the mirror-image observer: on true it removes observers and navigates to the active screen. The opaque name makes the `== false` and `== true` checks harder to read than they should be. I'll rename the parameter to `isRunning` in both places so the two fragments read consistently. This is purely a rename. The null handling stays the same: a null value matches neither comparison, so it is ignored as before.

I'm not converting these to lambdas or restructuring the removeObservers-then-navigate order. The SetupFragment comment explains that ordering deliberately, and a rename should not alter behaviour. Other observers of the same LiveData elsewhere probably deserve the same name for consistency. No test changes are needed. Existing navigation tests should still pass unchanged.